The remote upload pipeline in RemoteUploadManager no longer compiles against the reworked disk APIs. It should build again and behave as before. Encryption writes into the remote upload cache, the encrypted path updates as progress comes in, and the finished result's media id is recorded for dentry creation.

Other files are moving to property-style DiskPaths accessors and object-style APIs, and RemoteUploadManager still uses the old call forms. The encrypt step resolves its output through DiskPaths.getRemoteFileUploadCacheDir(), which has to become the remoteFileUploadCacheDir property. The encryption filter is a `when` on bullet.state used as a statement that handles only the success branch. It probably needs an explicit empty else, because state is likely an enum or sealed type and an incomplete `when` is flagged.

The upload-progress filter is subtler. Its comment says 2 means an intermediate update and 3 means finished, but it switches on bullet.state, which is probably not the integer code. Those numbers should be read from bullet.type. destFileName, which createDentry takes as its mediaId, should come from resultMediaId. I'm keeping the filter structure and only pointing it at the right fields. A test should check that a type-2 bullet sets encryptedPath and is filtered out, and that a type-3 bullet sets destFileName from resultMediaId and passes through.